Every background network request sent through NetworkManager's shared executor, such as toggling a macro or schedule, saving camera settings, or registering the phone name, leaves its worker thread busy after the request has finished. The thread never goes back to the pool. Over a session, requests can pile up waiting or threads can leak, depending on how the pool is set up. Each of these requests should finish and give its thread back, so the pool is idle again once the work is done and later requests run promptly.

Each of these runnables on sExecutorService starts with Looper.prepare() and ends with Looper.loop(). The work in between is plain: build a URL or a JSONObject, make the HTTP call inside a try block, and print the stack trace on any exception. Looper.loop() does not return until someone quits that looper, and nothing here does. So once the request is done, the pool thread sits inside the message loop for good, and the executor still counts it as active.

That is the cause. The thread is never released, so the next task submitted to the executor either needs a new thread or waits in the queue, depending on how sExecutorService is configured. I still need to check that configuration. Either result is bad: a bounded pool eventually stalls and rejects or queues work forever, and an unbounded one leaks a thread for every toggle. The looper is also a hazard if a thread is ever reused, because a second Looper.prepare() on the same thread throws. The pattern was probably added so that something like a Handler or Toast could be created from these threads. Nothing in the bodies I can see does that, but I should check any callbacks they invoke before dropping it.

I could keep the looper and quit it at the end with Looper.myLooper().quit(), or move the work onto a HandlerThread. Both keep machinery that this code does not use. These tasks are fire-and-forget HTTP calls, so the simplest correct fix is to remove both calls from every runnable that has them. There are eight: the two sdk.cgi posts, the macro and schedule updates, the camera update, the second macro update, and the network.cgi jsonsetall and jsondel calls. Leaving even one in place still pins a thread, so they all have to go together. The try/catch bodies stay as they are.

Edge cases: if a callback triggered from one of these bodies does build a Handler on the current thread, it will now fail because the thread has no looper. Any such UI work should be posted to the main looper instead, and I need to check for it. Error handling is unchanged: exceptions are still caught and printed, and since the loop is gone the thread is released in that case too.

For the test, the existing TabsJobsTest case that clicks the macro toggle and waits for the macro to become disabled is the natural place. After that wait, cast NetworkManager.sExecutorService to ThreadPoolExecutor and wait until getActiveCount() is zero. This requires sExecutorService to be reachable from the test and to actually be a ThreadPoolExecutor, which I need to confirm. Before the fix the count stays above zero, because the toggle's thread is stuck in Looper.loop(). After the fix it drops to zero once the request completes, which pins down that the thread goes back to the pool.